The file provider service still calls the old foreground-notification helpers on ThemeColors. Those helpers are being reorganised into the shared notification helpers in app.events. The service has to use them so it still enters foreground on every start command and shows a stopped notification when it ends.

Right now stopWithNotification calls ThemeColors.stopForeground with the service, logger, TAG and more. onStartCommand builds the notification with buildNotification(true) and passes it to ThemeColors.startForeground with the notification manager, notificationId, logger and TAG, but not the service itself. The reworked helpers in app.events are extensions on ThemeColors. I'm calling them instead of keeping wrappers on the old names, so there is only one path for foreground handling. The start helper now takes the service as its first argument, and it probably uses it to enter foreground itself. I also import the foreground update helper, probably for the progress updates elsewhere in this file.

Order matters. The comment says foreground is entered at once on every start command, before the operation is checked. So the start call has to stay ahead of taskScope.start and the wait loop that begins at counter 12. The subclasses rename their abstract overrides (api becomes operationState in NoklFileProviderService), so the base class's abstract properties still need a look. A test should pin two things. The service is in foreground right after onStartCommand. When the operation never becomes active, it stops and posts the stopped notification.